The store's purchase list misbehaves in two ways. First, a purchase whose viewing end date is blank can show the wrong data in a recycled row, such as another book's expiry line. Second, pressing refresh can leave the list showing a different number of items than the adapter's rows. Rows should always match their own book, and refresh should leave the list consistent.

Right now the store book list's worker thread adds rows to m_arrList directly. It then posts message 4 so the UI thread can start fetching covers. Refresh empties m_arrList without telling the adapter. So a layout pass that runs between the thread ending and the message arriving finds the list's count out of step with the adapter. My fix is for the thread to build a local list of MyBookListItem and pass it in message 4. The handler adds those rows on the UI thread and calls notifyDataSetChanged, and refresh also notifies after it clears the list. I prefer handing the rows over like this to putting locks around the shared list. DownCover should loop over a copy of the book list, because refresh can refill it meanwhile.

For the blank end date, split("=") drops the trailing empty value, so arrTemp[1] does not exist. Splitting with a limit of -1 keeps it as "". In MyBookListAdapter, a recycled convertView still holds the previous book's retdate text and lent-info visibility. Each row therefore has to reset them first.

I need two tests. One has two purchases, the second with no end date, and renders row 1 into row 0's view. It should show the right title, an empty m_strEndDate, and lent info GONE. The other adds a purchase, presses refresh, waits for the thread, forces a layout, and expects two items.